In both the in and out transaction forms, the price used by the + button and by ADD can stop matching the goods the form shows. This happens after a pick, when the goods picker is reopened, a search is run and the picker is left. The price should always belong to the displayed goods, so stored transactions are correct.

When the goods list in the picker is refreshed, for example by a search, the method rebuilds listgoods and sets the adapter. It then queries price_goods for listgoods.get(positiongoods) and overwrites pricegoods. But positiongoods is an index into the list as it was when the user picked. After a search the list is filtered, so that index now points at some other goods, or at nothing. The form still shows the picked goods ("Nut"), yet pricegoods silently holds another item's price. If the filtered list is shorter than positiongoods, get() would probably throw.

A refresh is not a selection, so it should not touch pricegoods at all. I am dropping that block rather than remapping the index by id. The price is presumably set wherever the user actually picks an item, though I still need to check that. TambahTransaction has the same block and needs the same fix. The test should pick, then reopen, search "Bo" and leave. It should then press +, check that the price shown is the picked goods' "$70", and check that ADD stores G2 with its own price.